The basketball league-standings fragment is written against opaque wrapper types: JSON objects and arrays, the HTTP request, response, body and call, the callback, a null-check helper and a number converter. Their one-letter methods (y, u, v, o, w, r, d, g) make the code hard to read and tie it to classes the rest of the app is moving away from. The sibling match fragments are being moved to the real JSON, HTTP and null-check libraries in the same pass. This fragment should follow them, with the same league-info, season and standings behaviour as today.

Today the fragment holds its league info and selected season as JsonObject and fetches data twice through HttpRequest, HttpClient and ResponseCallback. getInfoNet posts getBkLeagueDetailMessage with the leagueId. It then reads data.bkLeagueInfo, keeps it only when the score flag is true, and shows currRound on the zongBang tab. When the request finishes, it picks the first entry of seasonList as selectSaiJi and calls startListNet. getListNet posts getBkTeamSeasonScoreRanking with leagueId, seasonId and IsGroup set to 1. From listScore it keeps only the groups in which some row's teamId equals homeId or awayId. The item adapter then highlights those two teams' rows. Every access goes through unclear short names: y for a string, u for an array, v for a nested object, o for either an indexed object or a boolean, w for a long, r for converting to a typed list, and d for serializing.

The problem is not behaviour but the types. The other match fragments now import com.alibaba.fastjson JSONObject, JSONArray and JSON, okhttp3 Call and Response, PostStringRequest and Callback from the okhttp wrapper, and TypeUtils. This fragment passes JSONObject across shared boundaries: createCommonParams, getArgs, and convert and convertSubList in the adapters it extends. So it has to switch in the same pass, or the signatures will no longer line up.

I map each call to its fastjson equivalent by meaning. y becomes getString. u becomes getJSONArray. v becomes getJSONObject, and so does o with an index. o with the "score" key becomes getBooleanValue, because it is used as a condition. w becomes getLongValue, r(JsonObject.class) becomes toJavaList(JSONObject.class), and d() becomes toJSONString. In the standings parser, JsonParser.g over the body text becomes JSON.parseObject over responseBody.string(). The HttpRequest construction keeps its argument order with PostStringRequest. The callback methods a, b, c and d keep their names; only the parameter types change to Call and Response/ResponseBody. The g91.k and g91.j null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, except the helper check in ItemAdapter.convert, which becomes Intrinsics.k. I leave HttpClient, ResponseParser, ErrorLogger, CardViewUtils and ResourceIds alone. Wrapping fastjson behind the old names is an option, but it would keep the unreadable calls and not match the neighbours.

The primitive getters need care at the edges. getLongValue and getBooleanValue return 0 and false for missing keys, and the w and o calls produced primitives too, so the highlight and the score check should behave as before. Still, I need to confirm that the old o treated a missing "score" as false. seasonId is built from a primitive long, so a season without an id would send 0 rather than null, just as before. The chained getJSONObject("data").getJSONObject("bkLeagueInfo") can still throw when data is absent. The existing try/catch keeps the header unchanged in that case. In the standings loop, group.getJSONArray("list") is not null-checked, so a group without a list would still fail. I keep that as it is and leave it out of scope.

Some spots still need a look: onCreate calls TypeUtils.r on the id arguments, and I have to confirm that a method of that name exists with the same Long-returning behaviour. Likewise, response.i must still expose the body on okhttp3's Response. The ItemAdapter.convert null checks should also be verified so that each one resolves against Intrinsics. Sibling classes such as FragmentBKJiFenChangGuiSai.ItemAdapter and the list adapter base must already take JSONObject.

A test should pin down four things. Given a bkLeagueInfo with score true and a currRound, the tab is visible and shows that text. selectSaiJi becomes the first element of seasonList. Given a listScore with three groups where only some contain homeId or awayId, only those groups reach the adapter. In the item adapter, exactly the two teams' rows get the highlight background.